The ACH/ADK deposit screen refers to members under names that the libraries and classes it uses do not declare. It subscribes to its events through a call named `g`, gets the bank account list factory through `FACTORY`, and reaches app translations through a lowercase `companion`. The sibling deposit screens already use the conventional names. This screen should use them too, so it builds against the current APIs and reads like the rest of the deposit flow.

Right now `AchAdkDepositFragment` subscribes to `viewModel.getEvents()` with a method named `g`. It passes the view lifecycle owner and a callback that forwards each state to `showState`. It also builds the bank account list through `BankAccountListFragment.FACTORY.newDepositInstance`, and it picks the help text through `App.companion.getTranslations()`. These names are unclear, and they don't match what the surrounding code uses. The new `DepositMethodsFragment` and `PnmDepositFragment` call `observe(getViewLifecycleOwner(), ...)` on LiveData and use `App.Companion`. The help fragment is moving off the same kind of short names, with `supportActionBar.A` becoming `setTitle` and `App.companion` becoming `App.Companion`. So the fix is to rename these call sites: `observe`, `Factory`, and `App.Companion`. I won't add wrappers or aliases that keep the old names alive.

The behaviour stays the same. The observer is still tied to the view lifecycle owner, so events stop when the view is destroyed and a recreated view doesn't get a second observer. The ADK/ACH help text choice keeps its condition. I still need to check that `BankAccountListFragment` actually exposes a companion or nested object named `Factory` with `newDepositInstance(title, type, amount)`. A test should confirm that a `MethodSelected` state opens the bank account list with the right title, type and amount. It should also confirm that the help text shown matches the view model's type.